The description row's view holder still takes its click callback as a type with an unclear short name, while the other view holders are moving to the standard Kotlin function and Unit types. It should accept the same callback type as the other list rows so adapters can pass one ordinary Kotlin lambda to every holder.

Right now DescriptionViewHolder's constructor takes an `l_2<? super ThemeModel, v>` imported from `h.c0.c` and `h`. It only calls super and stores the view; the callback is never kept or invoked. ThemeViewHolder and NativeAdViewHolder are switching to `Function1`/`Function2` with `Unit`. The adapter that builds these holders probably hands the same click lambda to both the theme and description rows. If this constructor keeps the old parameter type, the types no longer match and the adapter stops compiling cleanly.

So I only swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and change the parameter type to match. I keep the `? super ThemeModel` variance so a broader lambda is still accepted. The body stays as it is, since the callback is unused here and wiring it up is a separate question. The callers that construct this holder still need a look to confirm they pass a `Function1`. A check should confirm that the adapter builds both holder kinds from one Kotlin lambda.